This activity has three problems. It registers several LiveEventBus observers (InspectionView, editSetting, ScanBlank, InspectionBlank, netSettings, alarmSettings, InspectionMode) and never unregisters them, so a destroyed activity stays subscribed. Scanning an NFC tag whose text has fewer than three space-separated tokens, or whose third token is not a known Peripheral.Status name, throws inside the NFC callback. Such tags should simply show no status toast. Finally, the thickness-record loop steps through the sensor list by the wrong stride, while each record is nine values long. Because of that it misreads the records after the first one.

Right now the activity subscribes its observers (mInspectionObserver, mEditSettingObserver, mScanObserver, mInspectObserver, mNetObserver, mAlarmObserver, mInspectionModeObserver) to LiveEventBus keys and never removes them. If they are registered with observeForever or sticky-forever, the bus keeps referencing the activity after it is destroyed, and later events may run against dead views. I'll add an onDestroy that removes each one with the same key and type it was registered under, then calls super. I still need to check the registration calls to confirm every key and type matches exactly, since a mismatched type would make removal a no-op.

In onNewIntent, the NFC handler calls value.split(" ")[2] and then Peripheral.Status.valueOf. Both throw when the input is malformed: a short string gives an index error, and an unknown name gives IllegalArgumentException. I'll switch to getOrNull(2) and match the token against Status.values() by name, which yields null for either failure. I prefer this over wrapping the block in try/catch because only these two lookups should be tolerant. The when then falls through with no toast. Matching stays case-sensitive, as the comment says. I need to make sure the when has no branch that assumes a non-null status.

In the thickness loop, the comment describes a channel byte plus eight THICKNESS values, which is nine entries. The code above already aligns m_pos down to a multiple of 9, yet the loop steps by 10, so each record after the first starts one slot later than the one before it would. The stride should be 9 and the comment should say so. Tests should check that a short or unknown NFC string produces no crash and no toast, and that a list of several nine-value records yields the correct channel IDs for each record.